The leaderboard screen's two tabs (unboxing and lottery boards) and the shop open-box selection all flip adapter state by writing directly to public fields. Adapters should own how that state changes. The screens must keep switching ranking mode and selection exactly as they do today.

Today, when a tab is tapped in DataLeaderboardActivity, I set the activity's own rankType and then write straight into mUnBoxingAdapter.rankType or mLotteryAdapter.tabType (0 for the first tab, 1 for the second) before calling loadData(). ShopOpenBoxFragment does the same with adapter.selectedUid, falling back to -2 when there is no login user id. The adapters are moving to setter methods, probably so each one can react to the change itself, for example by refreshing its rows, rather than relying on callers. So direct property writes need to become setRankType, setTabType and setSelectedUid calls.

I keep the mapping as it is: the activity's rankType stays 1 or 2 for unboxing and 0 or 1 for lottery. The adapter values stay as they are. loadData() still follows the switch. Any other callers that touch these adapter fields still need a look. A test should switch tabs on both boards and confirm that the adapter's mode matches the tab. It should also check that the -2 fallback still selects nothing.